The layout-node setup in our Compose UI classes, starting with the step indicator row, fetches its node constructor and its four node setters (measure policy, resolved composition locals, composite key hash, modifier) from single-letter fields on an unclear helper class. Nobody can tell which field is which setter without checking elsewhere. I want each of those five values to come from a name that says what it is, across every affected screen. The node-building order and behaviour must not change. This matters because these blocks are repeated everywhere and must keep a strict order.

Right now the row in OnboardingStepIndicator follows the usual node pattern. It reads the compound key hash, the current composition local map and a materialized modifier. It takes a constructor from h1.j_2.b, starts a reusable node, and either creates it with that constructor or reuses it. It then calls Updater.set with h1.j_2.f for the measure policy, h1.j_2.e for the locals and h1.j_2.d for the modifier. The composite key goes through h1.j_2.g and A.f_2.v, but only when inserting or when the remembered value differs from rowKeyHash. The code works. The trouble is that b, d, e, f and g carry no meaning, so a misplaced letter would silently wire the wrong setter.

I'll take the five values from the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. I'm keeping the local types h1.i_2 and h1.h unchanged, so nothing else in the block moves. I could just give the letter fields descriptive names instead, but they probably live in shared code, and the Compose API already names these values. The letter-to-setter mapping is implied only by the variable names at each call site, so I still need to confirm that each accessor returns the same object as the letter it replaces.

The same block appears in OnboardingPageContent, QrScannerContent, QrScanCard, BrandHeader and probably more classes, and all of them need the identical swap. A test should confirm that each node gets its measure policy, locals, key hash and modifier in the same order. It should also confirm that the key is still written only on insert or when the value changes.